SubscribeRecycleAdapter refers to RecyclerView members by unclear short names (RecyclerView.a_2 and RecyclerView.u) instead of the support library's public Adapter and ViewHolder types. So it does not build against the real library. It should extend the standard types, so the subscription list compiles and behaves like any other RecyclerView adapter.

Right now the class extends RecyclerView.a_2 parameterised on its own ViewHolder, and the nested ViewHolder extends RecyclerView.u. Those names are not part of the public RecyclerView API. Other code the adapter depends on probably expects the standard types, such as the generic onCreateViewHolder/onBindViewHolder overrides and setAdapter calls. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add a local alias or wrapper, because that would keep the unclear names alive. The same cleanup is happening in the ButterKnife bindings, which move to Utils.findRequiredView and DebouncingOnClickListener.doClick, and a new GridImageAdapter already uses the standard Adapter. So this file should match them.

The fields, the OnItemClickListener handling and the tag-based position reporting stay the same. Any method overrides in the class body still need a look, to check that their names match the standard Adapter contract. Otherwise they would silently stop overriding. A test should confirm that binding a list of SubscribeBean items fills mTvTitle and mTvCity, and that a click reports the position stored in the view's tag.